Ad events are reported through a reporter whose method names are inconsistent. Load-start, load-success, load-failure, ad-opportunity and generic events each have several spellings across call sites, such as logLoadSuccess, logLoadError, trackLoad, reportLoad, reportAdScene, logEvent, track, report and sendEvent. This makes it hard to see which events fire for a given ad lifecycle step, and it invites drift between call sites that should behave the same. The load task for app-open, rewarded and interstitial ads should report success and failure through the reporter's single consistent vocabulary, matching every other caller, with no change to what is reported or when.

In AdLoadTask there are three branches, for app-open, rewarded and interstitial ads. On success each one copies the response info onto preloadedad, sets the loading flag, stamps the last show time, calls AdEventReporter.logLoadSuccess with preloadedad and its getAdConfig(), and then notifies adloadlistener.onLoadSuccess. Each branch has two failure paths, an inner else and an outer else, and both call AdEventReporter.logLoadError with preloadedad and a run of AdMessages.get("") arguments.

The reporter is being moved to one naming scheme across the project. Load start becomes reportStart in place of reportLoad and trackLoad. Opportunities become reportAdOpportunity, named events become trackEvent, and raw events become reportEvent. The load outcome pair should read the same way, so I'm renaming the calls here to reportLoaded and reportLoadFailed. I'm only renaming the call sites and keeping the arguments exactly as they are, so the reported payloads should not change. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies alive, which is the problem this work is meant to fix.

The edge case is the ordering. The success report must still run before adloadlistener.onLoadSuccess, because a listener may act on the ad right away. Every one of the six failure sites has to move. If I miss one, a call to a method that no longer exists breaks the build, which is at least easy to spot. The reporter class itself has to expose reportLoaded and reportLoadFailed with the same parameter lists as the old methods, and that needs a look. Some other callers also drop a trailing 1 argument when they move to reportEvent. Nothing comparable applies here, but I should confirm that the load-failure signature did not change arity as well.

A test should drive each of the three ad types through success and both failure paths with a fake reporter. It should check that reportLoaded receives the same ad and config, that the listener callback comes after it, and that reportLoadFailed receives the same arguments as before. A grep for the old reporter names across the project should return nothing.